Opening the edit-bookmark dialog from the bookmarks screen fails instead of showing the title and URL fields. Users need to be able to rename or correct a saved bookmark, so the dialog must open reliably with its fields prefilled from the chosen bookmark.

EditBookmarkDialogFragment builds its view in onCreateDialog by calling EditBookmarkBinding.inflate(layoutInflater). The fragment's own layoutInflater getter is the problem. For a DialogFragment, producing that inflater probably goes through onGetLayoutInflater, which creates the dialog by calling onCreateDialog again. Asking for it from inside onCreateDialog therefore re-enters the method and ends in a crash instead of a dialog.

The fix is to take an inflater that does not depend on the fragment's own one: LayoutInflater.from(requireContext()). The settings dialogs use requireActivity().layoutInflater for the same job. I prefer the context form here because it does not require reaching the activity, and either avoids the re-entry. The rest of onCreateDialog stays as it is, including prefilling titleInput only when savedInstanceState is null, so restored text still survives rotation. A test should open the dialog with TITLE and URL arguments and check that it shows without crashing, with the inputs prefilled. A second check should confirm that text the user typed survives recreation.